The line-breaking logic in the formatter decides which constructs get edge handling by comparing grammar types against bare integers such as 6, 8, 30, 11, 12, 13, 15, 16, 10 and 33. Nobody can tell which declarations or statements these numbers mean. They will also silently go wrong if the grammar ids are ever renumbered. Please make these checks readable by construct name, with formatting output exactly as it is today.

Today `isNearEdge` returns false unless `grammar` is one of 6, 8, 30, 11, 12, 13, 15 or 16. It then reads one boolean option when `grammar` is 6 or 8 and the same one otherwise, and if that option is set it takes `off` from an int option. Further down, the break-column adjustment is skipped when `breakNode.grammarType` is 10 or 33. My reading of the ids is: 6 method declaration, 8 constructor declaration, 30 enum declaration, 11 switch, 12 if, 13 while, 15 for, 16 try, 10 local variable declaration and 33 field declaration. I'll replace each literal with the matching `_ID_*` grammar constant.

The one real risk is a mismatch between constant and literal, so I need to confirm each constant's value equals the number it replaces. A wrong pairing would change which constructs get edge handling or break-column adjustment, with no compile error. I'm deliberately keeping the boolean expressions as they are, rather than turning them into a switch or a set lookup, so the logic stays identical and is easy to check. The option keys passed to `decode` stay untouched. Other places in the formatter may still compare against raw grammar numbers; those probably deserve a look, but this pass covers only these two spots. A regression test should format a method, constructor, enum, each of the listed control statements, a local variable and a field near the line limit, and confirm the output is unchanged.